The activity-management screen ("my activities") has no UI test coverage. Organisers use it to see their activities grouped by state and to act on each row: view a rejection reason, delete a pending activity, apply to finish an ended one, publish a notice, or open the detail. We want tests that open the screen the way the app does, switch to a given state tab, find a row by its title, and check that each row button does the right thing.

The shared Ui test base already has helpers to tap by text, wait with until, take the next started activity with next, and lay out a RecyclerView tall enough that row(rv, n) gives a bound view. What it lacks is a way to reach the per-tab lists inside ActivityManageAct and to find a row by content rather than by position. Position alone is fragile, because the order comes from the stubbed server and a delete shifts it. So I add rowWith. It waits until the adapter has items, calls row(rv, 0) to force a layout, then scans the children for one that contains the text. I also add manageTab. It enters through ActivityJumpUtils.toActivityManageAct, as the real entry does, rather than building an intent by hand. It taps the tab label on mSlidingTabLayout and resolves the current page's fragment by the "android:switcher:" tag. That probably relies on the pager using a FragmentPagerAdapter, which I should check. It then returns that fragment's mRecyclerView.

One edge case is the 20000px layout. Only rows that fit in it become children, so a very long list could hide the wanted row, but the stub data is small. The new tests should pin down several things. The pending tab shows 2 items. "驳回理由" opens a dialog with the exact reason. Deleting drops the count to 1 and the server no longer holds the activity. On the 待完结 tab, each button opens its screen with ID 104.